The header layout code still casts scrollerPosition.headersState to a project-local ValueState wrapper to read the scroll offset. Elsewhere, header state is now typed as Compose's State. The cast should match that type, so reading the offset keeps working and stays consistent.

Right now SPHINCS256KeyPairGenerator works out the child's vertical placement like this: it casts scrollerPosition.headersState to ValueState<*>, reads value as a Number, converts it to Float and negates it. A scroll value of 120 therefore puts the child at y = -120. Related code, such as HeaderMeasurePolicy, now takes headersState as androidx.compose.runtime.State<Float>. Once the holder is a Compose State, the cast to ValueState either stops matching or keeps a type we are moving away from. The fix is to cast to State<*> and import androidx.compose.runtime.State.

I keep the negation and the Number-to-Float conversion exactly as they are, so placement does not change. The cast still throws if the state is not a State holding a Number, and I update the comment to say that. I still need to check how setPromptId declares headersState. Any other casts to ValueState in the project probably need the same change. A test should pin down that a State value of 120 places the child at y = -120.